In the vaccine list screen, and in the other record list screens like allergies, diseases, doctor visits, medical tests and insurance, the list stacks up a new observer every time it is reloaded, for example after a sort change or a delete. Old queries keep pushing their results into the list, so the displayed order or contents can flip back to a stale result. Each reload should show only the latest query's rows.

The method that builds the vaccine query turns the saved sort into a SimpleSQLiteQuery and calls viewModel.getAllDataWithLiveData(supportSQLiteQuery).observe(this, this::setData). Each call probably hands back a new LiveData for that query. Because the observer is tied to the activity's lifecycle, earlier ones stay attached until the activity is destroyed. Every reload adds one more, and any old LiveData that emits, say when Room sees a table change, calls setData with rows in the old order. That can overwrite the current list, and the work and memory grow with each reload.

I'll keep the current LiveData in a field. Before observing a new one, I call removeObservers(this) on the old one, then assign and observe the new one. I'm not using a single switchMap over a query LiveData inside the ViewModel. That would be cleaner, but it touches every ViewModel, and this fix stays local to each activity. The first call finds the field null, so the check has to be there. Doctor visits, allergies, diseases, medical tests and insurance build their queries the same way and get the same fix; other list screens still need a look. A test should change the sort twice, then change the table, and assert that setData receives only rows in the latest order.